Across the event-tracking code, the EventTracker fields and parameters carry misleading names such as "dao" and "locker", and the database provider setter is called setPatchFactory. Readers mistake trackers for data-access objects or locks. The names should say what these things actually are, and behaviour should not change.

In BaseGcmService, the EventTracker taken from EventType.INTENT_GCM.getTracker() is stored in a field named dao and passed as-is to Dispatcher.dispatchMessage. Nothing about it is data access; it only times and reports the dispatch. BaseService, BaseBroadcastReceiver, BaseWakefulReceiver and Dispatcher's dispatch and runGuarded parameters use the same name. DbSession calls its tracker "locker" and its provider "patchFactory". I'm renaming them all to tracker, and databaseProvider with setDatabaseProvider, so one concept has one name everywhere.

Most of these are private fields or parameter names, so renaming them is local and changes no behaviour. The public static setPatchFactory is the exception: every caller has to move to setDatabaseProvider, and the rest of the project still needs a look for those calls. I'm not keeping a deprecated alias because the old name is the confusion I'm removing. There is nothing new to test. A build plus the existing dispatch and session tests should be enough to confirm nothing changed.